On the vehicle detection detail screen, when no fault codes come back, the user sees an empty list with no message. The "恭喜您: … 完好" text should appear on screen. Also, a failed or empty load-more leaves the page counter advanced, so later pulls skip pages.

In the branch where there are no DTC results, the code builds mContentList with the message "恭喜您:" + type + "完好" and hides progressBar. Nothing displays that text, though, so the user is left with a blank screen. The noData view is the natural place for it. I'll set its text to the same string and make it VISIBLE. I'm keeping the list assignment as it is, since other code may still read it.

In the background task, a pull from the end probably increments pageNo before the request goes out. When that request returns nothing (result 0) or throws (result 2), pageNo stays advanced, and the next load-more asks for the page after the missing one. I'll decrement pageNo in both branches, but only when currentMode is Mode.PULL_FROM_END, because refreshes likely reset the counter themselves. The increment site still needs a check to confirm the rollback is symmetric. A test should show that a failed load-more followed by a retry requests the same page number. It should also show that an empty result displays the noData message.